In the single-field dynamic-column data source helper, onSizeChanged names its size parameters widthChange and heightChange, which suggests deltas even though the values are passed along as the grid's dimensions. The names should say plainly what they hold, so readers and overriders don't misread them as changes.

onSizeChanged takes two ints and hands them unchanged to super.onSizeChanged and to updateSizes. It calls updateSizes only when _targetColumnWidth is greater than zero, and it calls grid.updateData(true) only when updateSizes returns true. The comment describes automatic column sizing, which probably computes the column count and row height from the grid's actual width. The names widthChange and heightChange hint at a difference between old and new sizes, which could lead someone to add or subtract them by mistake. I'm renaming them width and height to match how they are used, probably also how the base class and updateSizes treat them, though I should confirm that.

This is a rename only. The _targetColumnWidth guard, the calls and the updateData(true) trigger all stay as they are, so behaviour doesn't change and no callers need updating. A test could pin down that when _targetColumnWidth is zero or less no reload happens, and that when it is positive a size that changes the column count triggers updateData(true).